The avatar layout call on the room item view holders is confusing. In this holder its parameters are called width and height, elsewhere gravity, and a bare 1 decides the layout. It should plainly take the screen orientation and a top margin. Portrait centres the avatar; other orientations centre it horizontally below that margin.

Today setAvatarLayout in RoomItemViewHolder2 takes (width, height). It checks width == 1 to pick Gravity.CENTER with a zero top margin. Any other value gives CENTER_HORIZONTAL with topMargin set to height. The names describe nothing the method does. The interface in RoomContract calls the same parameters gravity and topMargin, and the other holders differ again. The magic 1 probably means portrait, because Configuration.ORIENTATION_PORTRAIT is 1 in Android. So I'll rename the parameters to orientation and topMargin and compare against that constant, importing Configuration.

Because the constant's value matches the old literal, layout behaviour stays the same for any caller passing an orientation. Landscape, undefined and other values still take the horizontal branch. The same rename and comparison go into RoomItemViewHolder0, RoomItemViewHolder1, RoomItemViewHolderSelf and the interface declaration, so all implementations agree. Callers still need a look to confirm they pass getResources().getConfiguration().orientation and not some other 1/other flag. A test should check that portrait yields CENTER with margin 0, and landscape yields CENTER_HORIZONTAL with the given margin.